Follower and following pages are read through two separate response converters, FollowerPagingQueryConverter and FollowingPagingQueryConverter, even though both return the same EkoFollowQueryDto. The two paths should use one shared way of reading a follow page, so the handling cannot drift apart between followers and followings.

Today FollowingRxRemoteMediator builds its socket call with FollowingPagingQueryConverter, and FollowerRxRemoteMediator uses FollowerPagingQueryConverter. Both mediators return Single<EkoFollowQueryDto>, so on the response side the only thing separating the two paths is which converter class is named. I am adding one FollowQueryConverter. It reads the response data as EkoFollowQueryDto and maps it through EkoFollowQueryMapper, which probably stores the follows, users and files. Both mediators will then pass that converter to Call.create. I keep the request types and the call signatures as they are. The new user repository work relies on this common follow path.

I still need to check that the old converters did nothing beyond that mapping, such as extra persistence, before I drop their imports and delete them. I also need to find any other callers. A test should feed a follow query response through each mediator and assert that the same DTO and the same stored rows come out for followers and followings.